Three lazily created fields in MixerFragment are named firstLazy, secondLazy and thirdLazy. Those names say nothing about what each one holds, so code that uses them is hard to read. For example, the mixer's click handler has a local named secondLazy that is actually an analytics logger. Each field should have a name that says what it provides, and every place that uses it should follow. Behaviour must not change.

MixerFragment builds its lazy fields in the constructor. firstLazy comes from LazyInit index 1 and secondLazy from index 3, both synchronized. thirdLazy is a non-thread-safe lazy wrapped in a LazyWrapper around LazyInit index 0. Only the ordinal names tell them apart. MixerClickListener casts secondLazy's value to AnalyticsLogger and logs "timer_cleared", so secondLazy becomes analyticsLazy. thirdLazy's LazyWrapper-over-initializer shape looks like an activity-scoped view model, so I name it activityViewModelLazy. firstLazy probably supplies a playback registry, and playbackRegistryLazy fits that. I still want to confirm it against the cast sites before I settle on the name.

I keep this to a pure rename. I leave the LazyInit indices, thread-safety modes, construction order and the mediaViewModelLazy field alone, so no initialization behaviour moves. Because the fields are public, every external reference has to be updated together or the build breaks. That includes the click listener, where the local variable also gets renamed to analytics, and any other classes that read these fields, which I still need to find with a project-wide search. The compiler catches any reference I miss. A test only needs to pin down that behaviour is unchanged, for example that clearing the timer still logs the "timer_cleared" event through the analytics logger.